The AuthComponent builder names its ActivityModule setter setAppModule, and the field behind it is called appModule even though it holds an ActivityModule. Callers such as MvpActivity.createComponent have to write setAppModule(createModule()), which reads as if an application-level module is being passed. The builder should expose a setter named for the module it actually takes, so component wiring reads correctly.

Right now DaggerAuthComponent.AuthComponentBuilder keeps an ActivityModule in a field named appModule. The public setter is setAppModule(ActivityModule), which null-checks its argument through Preconditions.checkNotNull. build() throws IllegalStateException with "ActivityModule ... must be set" when that field is null. initialize() passes builder.appModule into ActivityModule_ProvideActivityFactory.create, wrapped in DoubleCheck. The only odd part is the name. A Javadoc already warns that it is misleading, which tells me the mismatch is known and easy to trip over. The behavior itself is fine.

I'm renaming the field, the setter and its parameter to activityModule and setActivityModule, and updating the factory call in initialize() and the null check in build() to match. Once the name is right, the warning comment is no longer needed, so it goes. The error message already comes from ActivityModule.class, so it stays as it is. The one known caller, MvpActivity.createComponent, switches to setActivityModule. Because this changes a public method name, I still need to search the project for any other setAppModule callers. If this class is generated, the builder declaration in AuthComponent probably also needs a look so the name doesn't change back on the next build. A test should build the component through setActivityModule and setCoreComponent, check that getActivity() returns the same instance each time, and check that leaving out the activity module still makes build() throw.